In the kline layer, the methods that build the volume bars are named as if they built price candles. Anyone reading or debugging the volume pass is misled about what it draws and how it relates to the candle rendering. Rename them so the names say they produce volume bars. Rendering must not change.

Right now the volume section is built through buildCandles, which walks the visible items with forEachVisible, resets the buffer through resetCandleBuffer and calls addCandle for each KlineInfo. The values are then mapped with render.volMatrix from candleBuffer into mappedCandleBuffer. It is called after the volume scale is set from volRect height, infoHeight and render.maxVolume, and the comment there says bars are built in volume space. So these methods produce volume bars, not candles, and the names hide that. I'll rename buildCandles to buildVolumeBars and addCandle to addVolumeBar, and update the comment that says the per-item method must run before the mapping.

I won't rename candleBuffer, mappedCandleBuffer or resetCandleBuffer. They are shared storage, and renaming them is a wider change I can't size from here. Both renamed methods are private and used only through the method reference and the one call site, so nothing outside the class should break, though a quick search is worthwhile. Behaviour stays the same. An existing render or snapshot test of the volume area should give identical output, and no new test is needed beyond a successful compile.